On the Contact us screen, tapping send posts the support ticket right away, and the user never sees which e-mail address the answer will go to. If that address is out of date, the reply is lost. Before sending, the screen should show the user's current e-mail and let them confirm it or go change it. The existing account tests should cover this step.

Right now the send button in ContactUsActivity goes straight to uploading any attached pictures and posting the ticket. The activity already holds a ContactUsConfirmPopup (the lazy `dialog`), so I'll use that popup for the confirmation. It shows the user's e-mail and has a positive button that continues with the send. The other choice leads to EditDataActivity. That screen is launched through a result launcher so that coming back calls send() again and the possibly new address is confirmed again, not sent unseen. I won't add a separate confirm screen or a setting, because the popup is already there and keeps the user on the contact screen.

In AccountJobsTest, the existing flows click btnSend and then expect a refund intent or a ticket on devServer. Those flows now stall behind the popup, so every click needs a confirm step. I'll add a small confirmEmail helper. It waits until the context's latest popup window is showing, clicks btnPositive in its content view, and returns that content. The refund test uses the return value to check that emailField shows "ann@example.com", which is the ServerTest user's e-mail. The edge case is the retry after the "file not allowed" toast. There the popup appears on each send, so both clicks need confirming, and the second must still produce exactly one ticket carrying the message.